The UI event state machine has no simple way to tell other code where the app is in its life. Code such as the app-init and lifecycle managers cannot mark platform start or init done, cannot mark the app ready, and cannot ask whether an event is active, a force sync is running, the SIM has changed or the user is logged in. They need these answers without reading raw state numbers.

Right now UIEventStateMachine is a singleton with a few public booleans (ready, cdeInitDone, launchPending) and a numeric state, plus isReady and isUiInitDone. Callers that want to know "logged in" or "syncing" would have to compare state against magic numbers themselves, and there is nowhere to record that init started or finished. I want small named accessors here so the meaning of each state number lives in one place. State 5 is the force-sync state, 16 is the activation prompt raised on a SIM swap, and 2 and 5 together are the logged-in states, so isServiceActivated has to include 5. Otherwise a user in the middle of a sync would read as logged out.

I am adding plain fields for eventActive, started and initDone, with setters, in the same style as the existing public flags. I am not adding locking. onAppReady only sets ready to true and never clears it. Callers in the init and lifecycle code still need a look to wire these in. A test should check that isBusy, isSimChanged and isServiceActivated are true exactly for states 5, 16, and 2 or 5, and false for the rest.